Code in the train module that checks recording permission is spread over several helpers with different names. One is AppOpsChecker, another is AudioPermissionUtils, and there is a PermissionChecker with its own method names. The recorder widgets also sit in a package whose name does not match how the rest of the code refers to them. Screens that record audio should all go through one permission helper and one recorder package, with method names that say what they do. The goal is to make the recording code easier to follow, without changing how recording or permission prompts behave.

In this multimedia view, handleTouchBelowApi23 asks AppOpsChecker.checkOp for op "27" with the application context. It accepts a result of 0 or 4 as allowed before handling the touch. The recorder is set up with AudioRecorder.getInstance().prepare, which takes a file name built from recordFileTime plus AUDIO_FILE_SUFFIX. After that the view sets a RecordCallback. Other screens use a different class or method name for the same permission question: ContentEditActivity calls AudioPermissionUtils.hasRecordPermission, and TrainAudioFragment calls PermissionChecker.isGranted. I want one helper, PermissionChecker, in com.veltenor.note.ui.train. Here it keeps a checkOp entry point that gets the same arguments, and elsewhere it has hasRecordPermission. The recorder classes move from widget.record to widget.recorder.

Probably all prepare did was record the file name, so I rename it setFileName to match. I have to confirm that the new method really doesn't start or allocate anything earlier than before. The file name still has to be fixed before the callback is set and recording begins. The comment says the path must not change while recording, and that still holds. Both 0 and 4 must still count as allowed, or devices below API 23 will stop recording. Other callers have to move too, such as the fragment and the edit activity. The photo dialog's listener rename comes along in the same pass. A test should check that checkOp results of 0 and 4 let recording start and other values do not. It should also check that the file name comes from recordFileTime.